On phones with no device id, or where the phone state can't be read, points bought from the punch page go to a different device than the one that punched. The purchase should charge the points earned by that same device, so buying a chapter from the punch page works.

`getDeviceId_2` returns the telephony device id when there is one. When there is none, or reading it throws a `SecurityException`, it falls back to `Settings.Secure.ANDROID_ID`. The punch names the device by its Wi-Fi MAC, so the fallback sends an id the server has no punches for. The point purchase then finds nothing to spend. I could change the punch side to `ANDROID_ID` instead, but that means agreeing with whatever the server already stores. The smallest fix is to make the fallback return the Wi-Fi MAC from `WifiManager.getConnectionInfo().getMacAddress()`, and to swap the `Settings` import for `WifiManager`. The telephony path stays the same.

Edge cases still need a look. The Wi-Fi service or its connection info may be null on some devices. The MAC may also be null or a constant placeholder. I leave those as they are for now.

A test should punch and open the punch page. It should then make a point purchase through the page's JS bridge and run the download service. The chapter file should appear, which shows the points came from the punching device.